The postpaid menu's click listener, MenuClickListener2, opens its screens through members of the fragment library whose meaning is unclear from the code. It builds BackStackRecord objects directly and calls single-letter methods such as J(), G, N(), g(), c() and e(false). The code is hard to read and hard to review, and it depends on library internals rather than the documented fragment API.

Every tap should behave as it does now:
- mode 0 starts AccountHolder.
- modes 1 and 3 open usage details with "izvan_paketa" or "unutar_paketa", reachable with Back.
- mode 2 opens the roaming screen.
- any other mode opens the bill overview.

All of this should be written in plain, readable fragment calls.

Today onClick switches on mode. Mode 0 passes this.fragment.J() into a new AccountHolder and calls execute(). Modes 1 and 3 create a UsageDetailsFragment and build a BackStackRecord around this.fragment.G. They attach a bundle whose "potrosnja" key is "izvan_paketa" or "unutar_paketa" through N(). They then call g(R.id.frame_layout, fragment, null, 2), c() and e(false). Mode 2 and the default branch cast the fragment to PostpaidNolimitExtraFragment and start RlahActivity or PregledRacunaFActivity. They then call overridePendingTransition with slide_in_left and slide_out_left on the activity they got from J().

The problem is the names, not the flow. G is probably the parent fragment manager and J() probably returns the host activity. g(..., 2) looks like a replace operation, c() probably adds to the back stack, and e(false) probably commits. None of this is clear from the call sites. Constructing BackStackRecord by hand also ties the class to an internal of the fragment library.

I will map each call to its public counterpart:
- J() becomes requireActivity().
- G plus the BackStackRecord constructor becomes getParentFragmentManager().beginTransaction().
- N() becomes setArguments().
- g(..., 2) becomes replace(R.id.frame_layout, fragment).
- c() becomes addToBackStack(null).
- e(false) becomes commit().

The variables change type from BackStackRecord to FragmentTransaction, and the import changes with them. I could keep BackStackRecord and only rename locals, but that leaves the dependency on internals. I am also not merging cases 1 and 3 into a helper. The comment already says they differ only in the "potrosnja" value, and keeping the switch shape makes the behaviour easy to compare.

Edge cases:
- requireActivity() throws when the fragment is detached. That is only equivalent if J() did the same, which I believe it did but still want to confirm.
- commit() rather than commitAllowingStateLoss() matches what I take e(false) to mean, so a click after state is saved should fail the same way as before.
- The default branch still catches modes above 3 and negative modes, and still casts this.fragment to PostpaidNolimitExtraFragment. The cast will fail if the listener is ever built with another fragment in that mode. I am not changing that here.
- overridePendingTransition must still run directly after startActivity, and it keeps that position.

The sibling listeners need the same treatment so the package is consistent. BillingNavClickListener, OpenUsageClickListener and HomeNavClickListener all build transactions by hand with internal calls, though HomeNavClickListener uses a_2 and o0_2 rather than BackStackRecord. In those files the owner types also move to HomeFragment and PackagesFragment2, and PotrosnjaFragment becomes UsageDetailsFragment. Other callers of these renamed owners probably need a look too, so the project compiles as a whole.

A test should pin down the following for modes 1 and 3:
- the fragment in R.id.frame_layout is a UsageDetailsFragment.
- its arguments carry "potrosnja" set to "izvan_paketa" or "unutar_paketa" respectively.
- the back stack grows by one entry, and Back returns to the previous fragment.

For mode 2, the test should check that the started intent targets RlahActivity. For the default branch, with values such as 4 and -1, it should target PregledRacunaFActivity. Mode 0 should construct AccountHolder with the host activity.